StringJoiner is a static-only helper right now, so the report JSON parsing code cannot use it where an object parser is expected. It needs to be usable as a ReportJsonParser object parser tagged with an integer type, while existing join and withPrefix callers keep working unchanged.

StringJoiner is a Kotlin object that exposes two @JvmStatic helpers. join concatenates first, separator and second through string templates. withPrefix puts a prefix in front of a value. Because it is an object, it cannot be created with state, and it does not implement ReportJsonParser.ObjectParser. So the report parsing code cannot register it or hold it as a parser. I turn it into a class that takes an Int `type`, exposed with @JvmField so Java callers can read it as a plain field. It implements `parse(reader: JsonReader)`. For now that method consumes the current value with `skipValue()` and returns null, which keeps the reader in step with the JSON stream without producing anything.

The two helpers move into a companion object and keep @JvmStatic. That means Java call sites like StringJoiner.join(...) still compile. Kotlin callers also still resolve StringJoiner.join. The string formats for both helpers are unchanged. I probably need to check whether any Java code referred to StringJoiner.INSTANCE, because that accessor goes away.

A test should confirm that parse skips a nested object or array entirely and returns null, leaving the reader on the next token. It should also confirm that `type` is kept as given, and that join and withPrefix, including with null arguments, give the same strings as before.